The country-and-language selection screen is still written against the old base-activity contract: a generic view model type, the old inflate delegate and a ScreenNavigator. Other activities have moved to the current contract. Bring this screen in line so it compiles and behaves like its siblings.

Today the activity declares viewModel as BaseViewModel<Unit, Unit>? returning null, builds its binding through delegates.inflate with an empty configuration block, and supplies a ScreenNavigator<Unit, Unit> with an empty body. The intro and welcome screens are moving to a shape where the view model is a plain nullable BaseViewModel, the binding comes from activityViewBinding, and the base class takes a Callback instead of a navigator or event handler. This screen has to match that shape, or it will probably stop compiling once the base class expects those members.

I keep behaviour the same. The view model stays a getter that returns null, the binding configuration block stays empty, the callback body is empty, and screenName stays an empty string. So the screen still only inflates its layout. I follow the sibling screens instead of keeping a per-screen adapter, so every screen uses one consistent contract. I still need to check that the superclass declaration, which sits outside this part of the file, matches the updated base class. A build of the module is the main check. A smoke test should confirm the activity launches and inflates ActivityCountryAndLanguageSelectionBinding with no view model.